The follow-circle screen's data binding class no longer matches its view model. The view model's refresh and load-more commands, its list of circle items and its item binding are now exposed under new names, and the items have a new type. The binding still reads the old field names and types, so it will not build or bind against the current view model. The binding should read the view model's current fields and item type, so the list, pull-to-refresh and load-more keep working as before. Several other list screens' bindings are being aligned the same way.

Right now `FollowCricleFragmentBinding.executeBindings` reads `viewModel.onRefreshCommand`, `viewModel.onLoadMoreCommand`, `viewModel.itemFollowCricelViewModels` and `viewModel.itemBinding`. It types the list as `ObservableList<BaseFollowCricleItemViewModel>`, both in the local variable and in the parameter of `onChangeViewModelItemFollowCricelViewModels`. The view model has renamed these to `refreshCommand`, `loadMoreCommand`, `followCricleItems` and `followCricleItemBinding`, and its items are now `FollowCircleItemViewModel`. So the binding refers to members that no longer exist. The fix is to point each read at the new member and change the generic type in both places. The other list bindings (frozen users, rewards, audit, reward log) are moving to the same `refreshCommand`/`loadMoreCommand` naming, so this keeps them consistent.

I'm keeping the long local variable names and the stale "read viewModel.onRefreshCommand" style comments as they are. Renaming them is only cosmetic, and keeping them holds this change to the pieces that have to change. The dirty-flag logic stays untouched: the 0x2 bit still marks a list change and 0xe still covers the list, the view model and a full refresh. Whatever casts the observed object into `onChangeViewModelItemFollowCricelViewModels` probably also needs its cast updated to `FollowCircleItemViewModel`. I still need to check that, along with the layout XML variable types, so everything agrees with the new item type.

The null view model path stays the same: every field stays null and the adapter gets nulls. A test should bind a view model with a populated `followCricleItems` and check that the RecyclerView shows those items. It should also check that swipe-to-refresh and load-more fire `refreshCommand` and `loadMoreCommand`, and that appending to the list rebinds the adapter.